The camera photo-taken callback interface goes by an opaque name, `y_2`, in `CapturedPhotoTask` and in every listener that implements it. That makes the capture flow hard to read and maintain. It should carry a descriptive name that says it is the listener notified when a picture is taken.

Today `CapturedPhotoTask` holds its callback as `com.google.android.cameraview.y_2` in the `owner` field, in the constructor parameter and in the local inside `run()`, and it switches on `mode` to decide what to deliver. The name says nothing about the role. The classes that implement it, `CapturaLicenciaPictureCallback`, `CapturaPictureCallback` and `PictureCaptureListener`, all receive a captured bitmap. So `OnPictureTakenListener` describes what the interface is, and it matches the usual Android listener naming.

This is a pure rename. The fields, the parameter order and the `mode` switch stay as they are, and I change only the type in those three places in this file. The interface declaration in the cameraview package has to be renamed too, along with every implementer and import, or the build breaks. I still need to look for any remaining references to `y_2` elsewhere. No behaviour changes, so the main check is that it compiles and that existing capture paths still deliver the bitmap and rotation as before.